A native ad load on the render-native path can stall and never report a result. When a waterfall source is rejected for pricing below the current best, and that rejection is not at the first item of a round, nothing posts onLoad even if no waterfall requests are still running, so the caller waits until a timeout or forever. The in-flight counters are also changed from several callbacks without coordination. Separately, a pending timeout can still fire after the object has been destroyed. Loads should always finish, and nothing should fire after destroy.

Today biddingLoadSize and fallsLoadSize are plain ints. They are changed through four small add/cut helpers, and the comment says the load methods raise them and the item callbacks lower them. Those callbacks can come back from different SDK threads, so the increments and decrements can be lost. A reader in another thread may also see a stale count. I plan to make the helpers synchronized on the instance and mark the fields volatile, so that reads outside the helpers, like the one in the rejection branch, see the latest value. An AtomicInteger would also work, but the fields are public ints. Keeping their type avoids touching any other code that probably reads them directly.

In the waterfall rejection branch the code shrinks fallsDataSize to fallsIndex - 1 to mark the waterfall as exhausted. It then posts onLoad only when index - 1 == start, and otherwise leaves finishing to the item callbacks. If every request in the lane has already come back, no callback remains to finish, and the load hangs. I will widen the condition to also post when fallsLoadSize <= 0. I use <= rather than == so that a count that has somehow gone negative still finishes the load. One thing I still need to check is whether onLoad can be reached twice, once from here and once from a late callback. Whatever guard onLoad uses should keep it to a single delivery.

In destroy I will remove runTimeOut from handlerCommon. This stops the timeout from firing on a destroyed instance after loadKey has been cleared. Tests should cover three cases: a mid-round rejection with no requests in flight must call onLoad exactly once, concurrent add/cut calls must leave the counter balanced, and no timeout callback may arrive after destroy.